On the coach profile edit screen, when I tap one album photo, then cancel, then tap a different photo and choose delete, the wrong photo is removed. It is the first one I tapped, not the one I picked. Deleting should always remove the photo that was just tapped.

Today the click handler on each iv_gallery_item creates windowDelete only the first time it is null. That is also the only time it attaches the delete clicker. The clicker captures the iv_gallery_item_is_video of whichever item was tapped first, and reads its tag for deleteAblum. So after a cancel, any later tap reuses the cached window. It probably anchors to the first view too, and it deletes the first photo's id. I could keep the cache and swap in a new clicker on each tap. Building a fresh WindowDelete on each tap is simpler, though, and it also anchors the popup to the tapped view v. The popup is small, so I don't mind the cost of creating it again.

The test should tap the first photo and cancel, then tap the last photo and delete. It should then wait for albumList to shrink back to photos and assert that the seeded entry at index 0 still has its id.